The EPI managed connection class imports two return-code constant holders from the CTG client library, EPIReturnCodes and TerminalReturnCodes. It uses them only to compare against a few numeric error codes. We want the class to stop depending on those holders, so it builds without them.

The error handling must not change. The same codes must still be ignored during cleanup, must still mark the connection dirty, and must still map to the same jakarta.resource exception types. Many neighbouring cases already use plain numbers, so the file also becomes consistent.

The class reads four constants from the two holders. TerminalReturnCodes.TERM_ERR_STATE is swallowed in a cleanup catch block and mapped to an IllegalStateException in the terminal branch of mapToResourceException. TerminalReturnCodes.TERM_ERR_BUSY triggers setDirty(true) before mapping. EPIReturnCodes.EPI_ERR_UNKNOWN_SYSTEM is one of the ResourceAllocationException cases, and EPIReturnCodes.EPI_ERR_SECURITY selects SecurityException. Nothing else in the class needs those types. The surrounding code already treats the numbers as the real contract. The comments say "error code 4099 is ignored here" and "Error code 4100 marks the connection dirty", and the sibling case labels 38, 40 and 42 are written as literals.

I will replace each constant with its numeric value: 4099, 4100, 9 and 22. Then I will drop the two imports. I could instead copy the constants into local private static finals. That adds names for only four values, though, while the rest of the switch already uses bare numbers with comment headers. Because these are static final ints, javac already inlines them. The compiled behaviour should therefore be identical, and the dependency being removed is at compile time.

The risks are in the switch statements. Case labels must be compile-time constants, which literals are. Duplicate labels are a compile error, so I need to check that 9 and 22 do not already appear elsewhere in the EPIRequestException switch. I also need to check that 4099 is not listed twice in the terminal switch. The values must match what the library defines: the comments confirm 4099 and 4100, but 9 and 22 still need checking against the library. After the imports go, I will search the whole file for any remaining reference to either holder, for example in the truncated parts of the switches.

Tests should cover four cases:
- an EPIRequestException with code 9 maps to ResourceAllocationException;
- code 22 maps to jakarta.resource.spi.SecurityException, with the code string "22";
- a TerminalException with 4099 maps to IllegalStateException and is silently ignored in the cleanup path;
- 4100 leaves the connection dirty before the mapped exception is thrown.

A neighbouring code such as 4101 should still propagate from the cleanup path.